FittingRepository still reaches into InjectorHolder.injector directly, both for the fitting DAO and for the device repository. Call sites elsewhere are moving to an accessor call on InjectorHolder, so this class no longer matches them. The goal is for every dependency lookup in FittingRepository to go through that accessor, with the same behaviour as before. That way the way the holder stores and supplies the injector can change without editing this class again. Local fitting reads and writes, the remote-fit device lookup and its error messages must all behave exactly as they do now.

FittingRepository reads InjectorHolder.injector directly in many places. The remote-fit path uses injector.repositories.deviceRepository.findDevice(orientation, customer) and throws "Can't get remote fit! No ${orientation} aid for the user!" when no aid is found. Every local operation also gets injector.appDatabase.fittingDao(): upsertFittingLocally, getFittingsByCustomerAndType, markFittingApplied (once for the dao and again for insert and for update), the local save that deletes rows with the same device and type, deleteLocalByDeviceAndType, and clearLocalFittings.

The problem is consistency, not a bug. Nearby classes such as ExistingFittingActivity, StartFirmwareUpdateFragment, UpdateRequiredActivity, BaseApplyFragment and MagicLinkFragment now call InjectorHolder.getInjector(). DeviceSearchFragment gets repositories through small accessor-style extensions from com.lorlerio.core.interfaces. As long as this repository keeps reading the property, whatever sits behind InjectorHolder cannot be reshaped without touching this file too.

I'll use InjectorHolder.getInjector() at every site. I'll also fetch the device repository through the getDeviceRepository() extension on IRepositories, which simply returns deviceRepository. That follows DeviceSearchFragment. Here I keep the plain `.repositories` property, because no repositories accessor is imported in this file. FittingSupportViewModel uses a different spelling, InjectorHolder.injector(). I'm following the getInjector() form because most of the other call sites use it, and whether the two should be unified probably needs a separate look. Another option the class suggests is to pass the DAO and device repository in through the constructor, the way IApi already arrives. That would change how FittingRepository is built and who builds it, which is a wider change than this one, so I'm leaving the constructor alone.

Behaviour has to stay exactly the same. The missing-aid exception is still thrown while the call is being built. For the left side it reaches the caller directly, and for the right side it becomes onError inside flatMap. markFittingApplied still throws on a null id through fitting.id!!. When no row is stored, it still stamps local_applied_at and the Completed status on the argument and inserts it. When a row exists, it stamps only that row and updates it. Each method still looks up the injector at call time rather than caching it in a field, so this class keeps the same timing. That differs from MagicLinkFragment, where the delegation captures one injector when the instance is created.

This file needs the new import of com.lorlerio.core.interfaces.getDeviceRepository. The extension itself lives next to IRepositories and is being added together with getCustomerRepository. Other classes that still read InjectorHolder.injector are part of the same migration and should be checked one by one rather than assumed done.

A test should install a fake injector that getInjector() returns, with an in-memory or mocked fitting DAO and device repository. It should check three things. First, markFittingApplied inserts the changed argument when no row exists, and updates only the stored row when one does, leaving the argument's fields unchanged. Second, the remote-fit call throws the exact missing-aid message when findDevice returns null. Third, clearLocalFittings and deleteLocalByDeviceAndType reach the DAO from that injector.